DragNestedScrollView still converts its maximum drag offset from dp to pixels with an opaque helper, `b.a.a` from `ye.b`. Other widgets now share a single density helper. This view should use that same shared dp-to-pixel conversion, so it is readable and consistent with the rest of the code.

Today `setMaxDragOffsetDp` sets `maxDragY` from `b.a.a(context, maxDragOffsetDp)`, which comes from the `ye.b` import. The name gives no hint of what it does. Only the comment and the `setMaxDragOffsetPx` sibling tell me it is a dp-to-px conversion. Meanwhile the binding adapter and NineLoadImage are moving to `display.DensityUtils`, which ToastUtils already uses, and they call `dpToPx` and `dpToSp` directly on the object, with no `instance`. The simplest fix is to swap the import for `display.DensityUtils` and call `DensityUtils.dpToPx(context, maxDragOffsetDp)`. I'm not keeping a local wrapper or the old helper, because that would leave two conversion paths.

One thing to confirm is the return type. `dpToSp` in ToastUtils needs `.toFloat()`, so `dpToPx` probably returns an Int. That should assign straight to `maxDragY`, which `setMaxDragOffsetPx` already fills from an Int, but I should check how `maxDragY` is declared. I also need to check whether anything else still imports `ye.b` before that helper goes away. A test should confirm that 16 dp gives 48 px at 3x density, and that the drag clamps to that value.